The contraception settings screen uses method names that are unclear and do not read as the real event bus, RxJava and disposable-container APIs, so the code is hard to follow and does not line up with those libraries. Its toolbar wiring also points at old view names, while the shared toolbar include now exposes a back icon and a title. The screen should build, post the cycle-updated event, save the user and keep showing its title and working back button.

Today `proceedWithUser` saves the user and then calls `k` on the event bus with a `CycleUpdatedEvent`. `updateUser` chains `c`, `d`, `k` and `J` on the disposables and the REST call. The comments say part of what is meant: add the subscription to `disposables` and hide the loading indicator before either handler runs, while the arguments show a pass through `ErrorHandlingTransformer` and a subscribe with the success and error callbacks. So the letters stand for `post`, `add`, `compose`, `doOnTerminate` and `subscribe`. I use those names, and I keep the order the same. `doOnTerminate` fits the comment, since it runs before `onComplete` or `onError` reaches the subscriber. `doFinally` would run after the handlers, which the comment rules out.

In `onCreate` the toolbar include is reached through `backButton` and `titleText`. Other screens that share the include, such as `AddPillReminderActivity` and the new courses screens, use `backIcon` and `title`. I rename both here so every caller uses the same binding fields. I still need to check whether that include layout, or the ids this screen's layout brings in, already declare `backIcon` and `title`, and fix them if they do not. Otherwise the generated binding will not have those fields.

The behaviour should stay the same. The event is posted once after the user is saved. A failed update hides the loader and then calls `handleUpdateError`. The back icon calls `onBackClicked`, and the title shows `hormonal_contraception`. A test should pin down that the loader is hidden on both the success path and the error path, that the event is posted on success, and that tapping the back icon goes back.